Jumping to a specific message in chat history is unreliable. When a user asks to review history around a given message, the page request is anchored at the current top of the loaded list instead of at that message, so the target often isn't in the returned page. When few messages follow the target, the range bounds come out wrong as well. Separately, live incoming message updates modify the shared message map while page loads may be merging into it. The map can then end up inconsistent. Jumps should land on the requested message, and live updates and paging should never interleave.

Right now `refreshAction` is a single-thread executor that runs page requests and their map merges in order. The comment on it says outright that live updates from `subscribeInstantMessaging` run on the caller's coroutine scope, outside that executor. So the `when` over action codes (CLEAR_MESSAGE and the rest) mutates `chatMessageMap` on a different thread from any `reviewHistory` or paging callable merging into the same map. Nothing orders them, so a live update can land in the middle of a page merge.

The cleanest fix is to keep collecting the flow where it is, but move the body of the `when` onto the executor with `withContext(refreshAction.asCoroutineDispatcher())`. Every mutation of the map then runs on one thread in submission order, and I don't have to introduce locks or a concurrent map. The collector suspends while the update is applied, which gives backpressure instead of overlap. The `Timber.i` dump after the block can stay outside. It only reads the map after the block has finished, though a page merge could start in the meantime. That is a logging concern only. I'll rewrite the comment on `refreshAction` to say updates are collected on the caller's scope and applied on this executor. Calling `asCoroutineDispatcher()` on every update creates a wrapper each time. That is cheap, but caching it in a field is probably worth a look later.

In `reviewHistory`, the "MIDWARD" request passes `topPageAnchor.serverSequenceId`, and the comment admits `sequenceId` only locates the target in the returned list. After `resetPageNumbers` the anchor is a fresh `PageAnchor()`, so the middle page is centred on whatever that default holds, not on the message the user wants. Passing `sequenceId` itself is the obvious correction, and the comment should say the request pages around it.

The range calculation has a related slip. `diffLastSize = msgSize - timestamp` counts messages after the target. When it is below `MAX_PAGE_SIZE` we set `getToBottom`, but then reset `start` to 0. That throws away the start just taken from the first message and leaves `end` untouched. The intent is clearly that reaching the bottom means no upper bound, so `end = 0L` is what belongs there. The equal case keeps setting `end` to the last message's timestamp, and the greater-than case still leaves both alone.

Tests should cover three things. The network call for a jump receives the passed `sequenceId` even after a reset. A target near the end yields `getToBottom` true with `start` preserved and `end` 0. A target with exactly `MAX_PAGE_SIZE` messages after it gets `end` set to the last timestamp. For concurrency, emit a live update while a page callable is blocked on the executor, and assert the update is applied only after that callable completes.